ConnectionUtils is reached through several interface names (NetworkClient, ConnectionClient, WPHttpClient, ApiClient) that all describe the same client. This makes it unclear which type to depend on. Callers such as StoryLoadTask should take ConnectionUtils directly, so there is one clear type for the network client.

StoryLoadTask stores and receives its client as a NetworkClient. ConnectionUtils is the class that implements NetworkClient, alongside ConnectionClient, WPHttpClient and ApiClient. Those interfaces only give different names to the same request methods. ConnectionUtils itself says it keeps several names callers use for the same call. I am dropping the implements clause and the @Override annotations from ConnectionUtils. After that, a NetworkClient-typed field or parameter no longer accepts a ConnectionUtils, so every dependent has to name the concrete class. I could merge the interfaces into one instead, but the aliases add nothing, and ConnectionUtils already offers every variant as a plain public method.

In StoryLoadTask, only the import, the client field and the constructor parameter type change. The calls on client should still resolve, because the methods stay public on ConnectionUtils. That still needs checking for whichever execute overload the task uses with JsonObjectConverter. The same retyping goes into StoryTask, ReportTask, ReportSubmitTask, CreateNotificationAlarm and StorySearchCallable. The remaining users of the four interfaces, including whatever SearchApi.getNetworkClient returns, probably need the same treatment. A compile of the whole project is the main check. A test should confirm that StoryLoadTask still loads a story through a ConnectionUtils instance and notifies its listener.